The default opacity (60%) and stroke width (8 px) for route lines are hard-coded as literals in both the path overlay and the Google polyline. The interface's shared constants carry misleading names that don't match these values' meaning. I want the defaults defined once under clear names, so both renderers stay consistent and are easy to adjust.

Right now PathOverlay's paint setup falls back to a literal 8 for stroke width when largeurTrait is -1, and to a literal 60 for opacity when pourcentageOpaciteTrait is -1. GooglePolyline repeats the same two literals. The Itineraire interface already holds matching values, but as TAILLE_TRAIT=60 and LIBERER_MARQUEUR=8, which describe neither opacity nor line width, so nobody uses them. I'll rename them to OPACITE_ITINERAIRE and LARGEUR_ITINERAIRE, alongside COULEUR_ITINERAIRE, and have both implementations reference them. Adding fresh constants beside the old ones would leave confusing duplicates.

The values stay 60 and 8, so rendering is unchanged. The Math.max(1, …) floor on width and the 0–100 clamp before the 2.55 alpha scaling also stay as they are. Other code may still refer to the old constant names and needs a search before the rename compiles. A test should check that passing -1 for width and opacity yields stroke width 8 and alpha (int)(60*2.55) in both renderers.